The program-maintenance screens (Horário Programa, cancel execution, Descarrega na Faixa, Altera Grade Programação, Encaixe Indeterminados Diário and Gera Arquivo Roteiro) sit on their own separate screen base. They behave differently from the other insertion screens. Their filter fields and grid columns differ, and after running they all report the same bland "N registro(s) alterado(s) com sucesso !". They should work like the rest of the insertion screens, with the same filters and the same grid. Each should report what it actually did, for example "Inserções com horário alterado: 4", so operators can tell the result at a glance.

Today JOpec9005, JOpec7000, JOpec8434, JOpec7773, JOpec6565 and JOpec8100 extend TelaProgramacao. That base builds a date field, Formdata, and a grid model, TableModelInsercao. Each subclass overrides executar, some also criarFiltros, falta or condicao, and JOpec9005, JOpec7000 and JOpec8434 build their SQL from onde() and parametros(). Every screen then shows the base's fixed success text, and only JOpec6565 overrides it with " linha(s) gravada(s) no arquivo !". So the feedback says nothing about which operation ran, and this whole family duplicates what the general insertions screen JOpecInsercoes already does: filtering, listing and acting on opec0074 rows.

I want these screens to extend JOpecInsercoes. Each one will describe itself in a single criarTela call: the title, which filters it needs (EMISSORA | DATA, plus PROGRAMA where the action is per program), the button label, an optional update statement and a message suffix. The base then builds the message as "Inserções " + suffix + ": " + count. For the simple cases this removes code entirely. JOpec8434 becomes a criarTela call with condicao = "break74 <> 9999" and the update "update opec0074 set break74 = 9999". JOpec9005 passes "update opec0074 set horario_prog = ?" and only prepends the new hour to valores before calling super.executa(). I could keep TelaProgramacao and just add a message parameter, but that would leave two parallel filter-and-grid screens to maintain. Folding into the existing one is the better move.

The cost is in the details that differ between the two bases. The grid in JOpecInsercoes has a different column layout. The roteiro export moves from columns 0–5 to columns 2–7, Programa through Tempo, and the encaixe loop reads the opec0074 codigo from column 11 instead of 9. I need to confirm those indexes against the base's column definition. JOpec7000 runs three statements against the base's where, so it relies on valores holding emissora, data and programa in that order, and that needs checking. The falta overrides no longer chain to super. This assumes the base validates the required filters itself before asking the subclass, which still needs a look. In JOpec9005, valores.add(0, …) only works if valores is rebuilt on every run. Otherwise a second click would shift the parameters. JOpec6565 still returns -1 when the save dialog is cancelled, and the base should treat that as "nothing to report".

JOpec7773 moves its filter to condicao = "break74 = 9999" without the leading " and ", so the base has to join condicao itself. JOpec7000 now builds Formprograma_novo eagerly with an UPPER, 20-character document and places it through criarCampos/campo. The other screens' extra fields move the same way. JOpec8100 has to be ported too, with the suffix "com execução cancelada". After that, TelaProgramacao probably has no users left and can go.

The tests change along with this. The helpers filtra and aciona take JOpecInsercoes and set Forminicial rather than Formdata. The roteiro test calls consulta() instead of pesquisar(), and the encaixe test checks TableModelInsercoes. Each operation test keeps its database assertions, such as the 4 rows with horario_prog = '2130', the 2 descarregadas leaving 4 on break 9999, the 1 encaixada and the grade move to P1NOVO with its opec0077 breaks. The only difference is that each now asserts its own message text.

What the tests should pin down is the new per-operation wording, so the suffixes can't drift back to a generic text. They should also check that the grid remaining after encaixe holds the one row that did not fit. The roteiro file must still have 4 lines built from the right columns, which guards against the column shift.